Wish lists have no colour slots that the rest of the app can reach through the app's dependency container. Screens that want to show or pick a wish list's colour have nothing shared to ask. There should be one app-wide holder of these colour slots, kept in the app preferences, so every screen sees the same colours.

AppComponent already wires wish-list pieces as providers: basketCounterProvider is a single of WishListUtils, productListConfigProvider builds the WlPlpDelegate, and ColorSizeFlow is assembled from productInteractorProvider, createWishListItemService() and a fresh OptionLabelResolver. Nothing there hands out the wish lists' colour state. WishListColorManager exists in app.wishlist.colors and takes a context, a preferences store and a WishListColorProvider. So I expose a wishListSettingsProvider built with single, passing applicationContext, appPreferencesProvider.get() and a fresh WishListColorProvider. I use single rather than a new instance per call because the colour slots live in shared preferences. Two managers over the same store could disagree in memory.

The manager gets its preferences from appPreferencesProvider rather than a store of its own, which keeps one preferences source. The new imports come from two packages, app.wishlist.colors and wishlistcolor; both still need checking on the classpath. A test should show that repeated get() calls return the same instance and that it is built from the app preferences.